The unemployed-area fragment's listener declares a non-null service list, while the sibling area fragments and their host activities expect a nullable one. One shared host callback therefore can't serve all of them. Its loading dialog is also opened through an unclear method name instead of the usual call. Both should line up.

In AreaDisoccupatoFragment, FragmentListener.onServiziReady takes a non-null ArrayList<Servizio>. AreaLavoratoreFragment, FamigliaFragment and the pensionato listener are all moving to a nullable list with a non-null code. AreaPersonaleActivity is changing its override to onServiziReady(String, ArrayList<Servizio>?), using items?.firstOrNull, and falls back to a default Servizio. If this listener kept the non-null type, a host implementing several of these interfaces would need clashing overloads. Making the list nullable lets one override satisfy every interface, and a null list ends up opening a default Servizio. Any other class implementing this FragmentListener probably still needs its signature and null handling checked.

The loading dialog in the task's pre-execute step calls an unclear method M on the ProgressDialogFragment. The standard DialogFragment show(fragmentManager, tag) makes the intent explicit. The tag has to stay "progressDialogFragmentForTask" because onPostExecute looks the dialog up by that tag to remove it. Tests should check two things: passing a null list to the host does not crash, and the dialog appears under that tag and is dismissed once the task finishes.